GlCompat's wrappers all forward to LSGLES methods with one-letter, heavily overloaded names (a, b, c through m). Reading the wrapper gives no clue which GL call actually runs, and several wrapper names do not describe what they do: bindTexture, setViewport and deleteTexture, for example. I want each wrapper to show plainly the GL operation it performs, with exactly the same behaviour and arguments as today, so that callers such as LayerDrawer2 can be reviewed and later cleaned up. The file's own doc comment already asks for each call to show how it is used.

Today every public static method in GlCompat is a one-line forward to LSGLES. Which LSGLES method runs depends only on the name and the argument types: a() and a(int) and a(float, float, float, float) and a(int, int) and a(int, int, float) and a(int, int, int), then b, c and d in the same way, and single-argument e through m. A reader sees LSGLES.a(target, texture) under bindTexture and has no way to tell what it does without opening LSGLES. The two texParameter wrappers differ only in whether the last argument is a float or an int. That is fragile, because an int literal passed where the float overload was meant quietly selects the other one.

The real cause is that the wrapper names were picked without knowing what the helpers do. When I read the letter methods, several wrappers turn out to do something different from their names. bindTexture probably attaches a shader. bindFramebuffer sets the active texture unit. setViewport binds a texture. deleteFramebuffer links a program. deleteTexture and unbindFramebuffer disable and enable a vertex attribute array. genProgram, createBuffer, clear and createTexture return or run things that are unrelated to those names. I will not rename the wrappers in the same step, because that means touching every caller. LayerDrawer2 is one of them: it calls deleteTexture on attribute handles and setViewport(GL_TEXTURE_2D, 0) to unbind. A rename mixed into this change would make a behaviour-preserving step much harder to check. The mismatched names stay wrong after this step, and fixing them is the next job.

I make each wrapper readable in one of two ways, depending on the helper. When the LSGLES helper is only a thin pass-through to a single GLES20 entry point, I call GLES20 directly. GlCompat already extends GLES20, so glEnableVertexAttribArray, glCompileShader, glBindTexture and the rest are right there. When the helper does more than that, or when other code still depends on it, I keep the call on LSGLES under a descriptive name. Examples are clearColor, useProgram, setTextureParameterf and setTextureParameteri, clearBuffers, createShader, deleteShader, disableCapability and enableCapability, and the ones returning values such as checkFramebufferStatus, createProgram and getErrorCode. The separate f and i names for texture parameters remove the overload trap. I keep the existing comment on clearBuffers about FrameConverter passing 16384, GL_COLOR_BUFFER_BIT.

This touches more than GlCompat. LSGLES needs the descriptive method names, and every other caller of the old letter overloads has to move over. LayerDrawer2 and LayerShader are moving in the opposite direction. Their new names, such as queryCph1 and lansoGL16, are unclear to me, and I need to look at whether they mean what the call sites assume. Each mapping has to match the old letter method exactly, including argument order. A slip here would change rendering without any compile error, because most of these signatures are (int) or (int, int).

A test should pin down behaviour parity for each wrapper. With GLES20 stubbed or shadowed, each GlCompat method should issue the same GL function with the same arguments it did before. For example, setViewport(GL_TEXTURE_2D, 0) must still result in glBindTexture(GL_TEXTURE_2D, 0), and deleteTexture(h) must still result in glDisableVertexAttribArray(h). texParameteri must reach the integer form and texParameterf the float form. The value-returning wrappers must return what the underlying call returns.